For eccentricity 0.8 and above, the Kepler solvers start Newton's method from an unsuitable value and compute the first residual at the wrong point, so highly eccentric orbits can converge badly or not at all. They should reliably solve E − e·sin E = M for such orbits.

In BinaryStars.getEccentricAnomaly, and in the matching solvers in DwarfPlanets, NEA and MinorPlanets, the starting guess for eccentricity of 0.8 or more is a literal 180. That reads like degrees, but these solvers work in radians, so it lands many turns away from M. The first residual is also built as E − e·sin(M) − M, using sin(M) instead of sin(E). When E starts equal to M that is harmless, but with any other start the first Newton step works on a wrong residual. With e near 1 the derivative 1 − e·cos E is small near E = 0, so a poor start can wander or stall at the iteration cap.

My fix starts from π plus the whole turns contained in M, meaning the half turn of M's own revolution, where 1 − e·cos E is at its largest. It also takes the residual at sin(E). The change applies to every copy of the solver. For this file I pin down that with e = 0.93 and M = 92° the result satisfies Kepler's equation to 1e-9.